Every activity, fragment and test helper in the app still casts the result of findViewById to the view type, for example ListView, ImageView, ViewPager or TextView. These casts are redundant now and clutter the code. I want them gone across the project, with no change in behaviour.

Right now X_C_A fetches its ListView and the ban1 ImageView with explicit casts on findViewById. With the generic findViewById signature in current SDK and support libraries, the return type is inferred from the assignment target. That makes the casts noise, and lint probably flags them as redundant. Removing them changes no runtime behaviour. With the cast, a wrong view type fails at the cast itself. Without it, the inferred assignment still does a checked cast, so a mismatch fails the same way.

I'll apply the same cleanup everywhere in one go rather than file by file. That covers the sibling list activities X_A_A, X_A_B, X_B_A, X_B_B and X_C_B, the pager activities X_A_C, X_B_C and X_C_C, TipPageFragment, and the Screens and BranchTest helpers. I'll leave the title arrays and the Numbers.Item3 pairing comment alone. Existing tests covering list rows and taps should still pass, and they should pin down that inference still yields the right types.